Many methods in the portal's business-object classes, RoleBO among them, store a query or update result in a local variable only to return it on the next line. This clutters the code and trips style checks. Return the values directly, with no change in behaviour.

In RoleBO, the paged role query sets the result page to 100 rows and calls po.queryResult(sql), stores that in a Result local and returns it. The lookup by role ID casts po.retrieveForm() to RoleFormBean, stores it in a local bean and returns it. Neither local is used for anything else, so each is pure noise. The same pattern appears across sibling BOs such as OperMapBO, DatadicBO, SystemsBO, DeptBO and OperBO, and in a couple of actions. I want to clean them all up the same way so the codebase reads consistently.

I'll return the expressions directly. The call order stays the same, so setResultPage and setWhereClause still run before the query, and the cast and any exceptions behave as before. Nothing changes in behaviour, so existing tests should pass as they are. If a test is needed, it should check that the role query still returns the paged Result and that the lookup returns the cast bean.